The test suite is slower and more repetitive than it needs to be. Several tests check the same behaviour at different layers: password sign-in and account export/import are tested in the wallet account tests and again through the core, and logout and sign-in have separate core tests that overlap. The mesh node test file also carries long end-to-end scenarios and its own stub of the social hooks. I want the suite trimmed so that each behaviour is pinned down once, where it matters most, and so that the mesh tests stay focused, quick and easy to maintain.

Right now the mesh node test class starts real nodes and drives them through full scenarios. One test has a node store a sealed envelope for an offline recipient, has the recipient ack it, and checks that the ack reaches the original sender. Another installs a stub of the social hooks, dials a node, and runs feed queries, like publishes, TURN lookups and GIF search through `nodeRequest`. The stub is an open `NoSocial` class at the bottom of the file that implements every `SocialHooks` method with an empty or accepting answer. The other tests cover linking, chunk publishing and fetching, and pinging.

The overlap is what slows the suite down. Each of these two scenarios builds more than one node, dials them, and polls with `until`. They also reach well past the mesh layer into sealing, ack secrets, the post and page models, and frames for social requests. Each time `SocialHooks` or one of those frames changes shape, this file has to change as well, even when linking and relaying work exactly as before. That makes the mesh tests costly to run and costly to keep up.

My plan is to drop both scenario tests and the `NoSocial` stub from this file, leaving the link, chunk and ping tests as the mesh's own coverage. With them gone, a number of imports are no longer used: `ChannelMeta`, `Like`, `Page`, `Payload`, `Post`, `Removal`, `Sealer`, `SocialHooks`, `Frame` and `ConcurrentHashMap`. I'll remove those so the imports match what the file still uses. I could instead shrink the social test to a single request, but that would still need the whole stub class to satisfy the interface, so that saves little. Before deleting `NoSocial` I need to check that no other test extends or refers to it. It is declared public and open in the test sources, so another test could depend on it. I also want to know where envelope carry and acks are still tested. The wallet account test keeps `sealOpenAndAck`, which probably covers the sealing half, but the relay half through a node still needs a look so I know what is lost.

The same cleanup applies to the account tests. The core test that signs in with right and wrong passwords and the one that checks logout keeps data can become one test. It signs up, writes a note to self, logs out, checks that the session is cleared and the account still exists, rejects a wrong password, then signs in and finds the same peer id and the note. The core import test then takes over the prefix-and-whitespace case by replacing `o2-acc:` with ` klich-acc:`. That lets the wallet-level sign-in and export/import tests go.

On the network side, the device transfer test and the `wsUrl` assertion in the LAN beacon test can go as well. The beacon test still checks peer id, nick and port.

After this, the remaining mesh tests must still compile and pass on their own. The thing to confirm is that the kept core tests pin the behaviours that were dropped from the lower layers: a wrong password leaves no session, a failed import leaves no vault, the alternate export prefix with stray spaces is accepted, and data survives logout.